The Compose lambdas in the app UI return Kotlin's Unit through an unclear alias, u8.z_2.a, instead of kotlin.Unit itself. Readers cannot tell what is returned. The lambdas should return the standard Unit value with no change in behaviour, so the code is easier to read and maintain.

The invoke method in AppTrafficPage returns u8.z_2.a in two places. One is the early exit, where composer.O(...) fails and composer.R() is called. The other is the normal end after the SectionCard is rendered. The method implements j9.f_2 and needs a Unit-typed object back. The name u8.z_2.a is unclear and hides that intent. I will use kotlin.Unit directly and return Unit.INSTANCE, adding the import next to the existing kotlin.jvm.internal.Intrinsics one.

This only works if u8.z_2.a really is the same singleton as Unit.INSTANCE. That probably holds, but it still needs a look, because callers might compare by identity. The same swap has to be made in every other lambda and callback that returns or passes u8.z_2.a. That includes ChannelSession.close, which sends it through channel.q. A test should check that both return paths still give the same Unit object and that rendering does not change.